Clean up the screen-scaling setup in the application class. It carries redundant explicit casts on already-typed numeric values, which add noise and trigger lint warnings. The casts should go, with every computed scale and font value staying exactly the same.

Right now scaleX and scaleY are computed by casting displayWidth and displayHeight to float and then dividing by a literal that is also cast to float. fontScaled casts displayHeight to double before dividing by 1920D, and getScalX casts the float scaleX to double on return. Each of these casts, except the ones on displayWidth and displayHeight in scaleX and scaleY, is redundant. Once one operand of a division is float, Java promotes the int literal on its own. Dividing by a double literal like 1920D already forces double arithmetic. Returning a float from a method declared to return double widens it implicitly.

So I only drop the casts that change nothing. I keep the cast on the numerator in scaleX and scaleY, because without it the result would be integer division. I leave the existing logic alone, including fontScaled dividing displayHeight by 1920. Results must stay bit-identical, and a quick check should confirm that a 1280x720 display still gives scaleX = scaleY ≈ 0.6667.